The string hashing helper only produces SHA-256 hex digests, but some callers need the same lowercase hex output from other digest algorithms, such as for checksums that have to match other systems. I want that possible without changing what the existing encode returns.

Today encode gets a SHA-256 MessageDigest, hashes the UTF-8 bytes of the text (null counts as empty), and builds lowercase hex with Character.forDigit, one nibble at a time. The algorithm name is hard-coded inside the try, so the only way to get another digest is to copy the whole method. That would duplicate the hex loop and the null handling. Instead I will move the body into a public method that takes the algorithm name, and have encode call it with "SHA-256". That keeps encode's output the same and leaves one code path.

The new method's doc promises an empty result for an unknown algorithm. I need to check that the existing catch handles NoSuchAlgorithmException and returns an empty string, and how a null algorithm name behaves. The other callers that want non-SHA-256 digests still need updating. Tests should pin down several things: encode is unchanged on a known input; the new method with "SHA-256" equals encode; another algorithm gives the expected length and value; an unknown name gives an empty string; and null text hashes the same as the empty string.